The drawer screens override the base activity's hooks for showing the app bar, compact layout and navigation, but the base activity ignores them, so every screen looks the same. On the step screen the toolbar should scroll away with the content and come back when the user scrolls up, with the tabs staying in place. Screens that keep the app bar, such as the pulse screen, must not change. Compact screens should spread their tabs across the width instead of scrolling them. Screens that opt out of navigation should get no drawer toggle. Each hook's documentation should say what it really does.

Today `MainActivity2` declares `showsAppBar()` (true), `isCompact()` (false) and `supportsNavigation()` (false), each with a one-line doc, but the setup code after the content is inflated never reads them. It builds the `ActionBarDrawerToggle` whenever `showsNavigationDrawer()` is true, and it only looks at the `TabLayout` to hide it when `hasTabs()` is false. A subclass that overrides these hooks therefore gets no visible effect.

I'll wire each hook where the view it describes is set up. For `showsAppBar()`, I look up the `Toolbar` and, when the screen does not keep its bar, set `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS` on its layout params. That gives the scroll-away and return-on-scroll-up behaviour. Because the flags sit on the toolbar and not on the whole `AppBarLayout`, the tabs below it stay put. I only do this when the params really are `AppBarLayout.LayoutParams`, so a layout whose toolbar isn't inside an `AppBarLayout` is simply left alone. For `isCompact()`, I switch the tab layout to `MODE_FIXED` so the tabs share the width.

For `supportsNavigation()`, I make it a second condition on building the drawer toggle. That forces me to flip its default to true. Otherwise every screen that never overrode it would lose its drawer toggle, and that would be a regression, not the fix. Screens that override it to false are the ones meant to lose the toggle. The new doc also says the drawer is locked closed for them. I still need to check whether the branch that runs when no toggle is built actually locks the drawer, or whether that needs handling too. I'll also reword all three docs so they state the visible effect.

For the test, I'll pin down the app-bar hook through something measurable: the `AppBarLayout`'s total scroll range after the main looper goes idle. It should be above 0 for `StepActivity`, which returns false, and exactly 0 for `PulseActivity`, which keeps the bar. The tab mode and the drawer toggle could be checked the same way if screens override those hooks.